Several select-people screens and their list adapters each parse the comma-separated preselected voip string in their own way. Some loop over split pieces, others wrap the string in commas and search for a substring. Because the logic is copied, quirks such as empty pieces from doubled or trailing commas are handled inconsistently, and any fix has to be made in many places. Stripping the own id and checking whether someone is preselected should behave the same everywhere.

In this activity, the own voip is removed from mSeletectedFromPreAct by splitting on commas and concatenating the pieces that are not equal to voip. Empty pieces survive that loop, so "a,,me" becomes "a," with a dangling comma. isPreSelected then checks whether "," + k + "," appears in the comma-wrapped string. The same idioms are repeated in DelPeopleAct, SelectHosUnitPeopleAct, FirstLevelAdapter, SecondLevelAdapter and HosUnitDepartAdapter. The problem is not a single wrong line. It is that there are six hand-rolled parsers for one format.

I want every site to go through the shared StringUtil helpers: StringToList to turn the string into entries and getComString to join them back. Removal becomes a copy into an ArrayList followed by removeAll(Collections.singleton(voip)). That drops every equal entry, which is what the old loop did, and leaves the join to one place. I copy into a new ArrayList because StringToList may return a fixed-size list, and removeAll would fail on that. Membership becomes List.contains, which compares whole entries, like the old comma-wrapping trick did. I still need to check how StringToList treats empty pieces and surrounding whitespace, because the rest of this method and the adapters assume empty pieces are skipped.

Tests should cover four cases. With own id "me", "a,me,b" should become "a,b". Substrings must not match, so "ame" is not preselected by "me". Doubled, leading and trailing commas should not produce empty entries or stray separators. When the own id is the only entry, the result should be an empty string.